Dialog and layout code across the app passes raw -1 and -2 as layout sizes. Readers have to know, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read by name so the intent is clear at a glance and the comments no longer carry it.

In CheckInReceiveDialog the root is set as content with ViewGroup.LayoutParams(-1, -1), and the window gets setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT. The behaviour is right but hard to read. The same magic numbers sit in many other dialogs, including ReadGoodsCheckInReceiveDialog, ComicsFreeTipsDialog, ReadGoodsGiftDialog, TLotterySuccessDialog and PremiumDetailDialog, and in RechargeDiscountPremiumAActivity, which also uses -2 for WRAP_CONTENT. I'll swap each for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I won't define local constants or helpers, because the framework constants already say exactly this.

The constants hold the same values, so nothing should change at runtime. The work is mostly keeping each -1 and -2 in its own slot, width or height, and adding the android.view.ViewGroup import where a file lacks it. I'll also reword the comments that explained -1, so they don't restate what the code now says. There is no real behaviour to test. A build and a glance that each dialog still fills or wraps as before should be enough.